In the fixtures list adapter, the variables that hold resolved team names have swapped names. The home team's name sits in guestName and the visitor's in hostName. Readers can easily think the labels are crossed. The names should match the sides they hold, and the screen must stay exactly as it is.

The non-local branch of the adapter resolves each side's display name. If getTeamNamesIndex finds the team id, the name comes from teams_names. Otherwise it falls back to the fixture's own name. The value built from homeTeamID and homeTeamName is called guestName, and the one built from visitorTeamID is called hostName. Each then goes to the right view: hostName to visitorTeamName and guestName to homeTeamName. So the screen is correct, but the code looks like it swaps the teams. I rename the locals to homeTeamName and visitorTeamName to match their sources and views. I leave the assignments and the !! on the ids alone, because behavior must not move.

HomeFragment has a similar naming issue: addLocalHeaderHeaders should become addLocalHeaders, with its call site updated. A test should check that the home and visitor views still show the right names in both cases, when the id is in teams_names and when it falls back to the fixture's names.